When the device is on mobile data, the network-type check in NetworkUtils opens a cursor on the preferred APN. If reading that cursor throws, for example because it is empty, the cursor is never closed. Each failed check then leaks a database cursor. The cursor should be released whether the read succeeds or fails.

In the TYPE_MOBILE branch, the Cursor from querying preferApnUri is declared inside the try block. It is closed only on the normal path, after the "user" column has been read and checked for the ctwap or ctnet prefix. The catch block swallows every exception and does nothing. So if moveToFirst, getColumnIndex or getString fails, the open cursor goes out of scope without close being called. An empty cursor is the case the comment itself names.

I will move the declaration of query above the try, starting as null, so the catch block can see it. The catch then closes the cursor if it is non-null. A finally block would be tidier. But the success path already closes the cursor, so adding finally means touching that code too, and I am keeping the fix small. The null check covers a query that returned null or threw before it assigned anything. A test should feed in an empty or column-less cursor and check that it ends up closed.